The location row in the listing details shows its icon through an unclear helper, t3.a_2.a0(). The same icon lookup is repeated across several screens. The row should show the standard rounded Info material icon directly, so readers can see which icon is drawn and the screens stay consistent.

Right now the location row in ListingDetailsContent gets its ImageVector from t3.a_2.a0(). It then draws that vector with IconKt.Icon at size 15, tinted with AppThemeLocals.current(composer).secondaryText, and follows it with a 4-wide spacer. The name a0 says nothing about which icon comes back, so anyone reading or changing this row has to chase the helper.

I'll replace that call with InfoKt.getInfo on Icons.Rounded.INSTANCE, the same swap I'm making at the matching a0() call sites in SignupFormLambda and FilterSortContent. I'm not rewriting the helper's body in place, because then every call site would still hide the icon's identity. The tint, the size, the null content description and the flags 432 and 0 stay as they are. I should probably confirm that a0() really returns the rounded Info vector, so the row looks the same afterward. A screenshot test of the location row would pin this down.